Two data-binding classes have numbered names, PosInfoBinding2 and PosInfoBinding3, that say nothing about what they bind. Readers can't tell which layout each one serves. They should carry names that match their layouts, with every reference kept consistent so the build still compiles.

Today PosInfoBinding's constructor takes its bottom bar as an app.databinding.PosInfoBinding3. That is the abstract base wrapping the BottomNavigationView inside the included content_main layout. DataBinderMapperImpl already names the variable it casts from bindings[3] contentMain, and the numbered class name hides that. PosInfoBinding2 has the same problem: it is the concrete binding for pos_info_layout. I'm renaming the base to ContentMainBinding and the concrete class to PosInfoLayoutBindingImpl. Those follow the usual data-binding pattern of a layout name plus an Impl suffix for concrete classes, and they match the names already used in the mapper.

This is a pure rename, so behaviour must stay the same. The constructor here only changes its parameter type and still passes every argument to super in the same order. AppBarMainBinding's constructor probably declares its bottomBar parameter as the old type, so it needs updating too. BottomNavBinding's superclass, the mapper's imports and casts, and the `new` call for pos_info_layout all change as well. A search for any remaining references is still needed. A build plus inflating both layouts through the mapper is enough to verify it.